The shared keyword constants for the developer_configuration_id and team_id columns have names that don't match the columns. CONF and TEAM hide that they are id columns, which makes the many query and insert call sites across the developer configuration views harder to read. They should be named after the columns, and behaviour must stay exactly the same.

This function, redirect-to-corresponding-config, looks up the project's developer_configuration_id with a single-row SELECT. It reads that column through the CONF keyword from clone_configuration and returns NOT_FOUND when the value is null. CONF stands for :developer_configuration_id and TEAM for :team_id, but the short names read as whole entities, not foreign-key columns. I'm renaming them CONFIGURATION_ID and TEAM_ID in clone_configuration, where they are defined. I'm keeping them there as shared statics and not moving them next to ID and NAME in ->configuration-for-ui, so the change stays a pure rename.

Because these are static imports, every user has to change together or compilation breaks. That means this file, import-developer-teams, add-team, ->devs, update-developers and clone-configuration itself. Other users probably exist and still need a search. The keyword values don't change, so the SQL and the row maps behave the same. A test would check that the redirect still returns 302 for a configured project and 404 when the column is null.